The file-based document service hard-codes its own 30000 default for the application heartbeat frequency. That default should come from the messaging protocol's shared default, so the two cannot drift apart. The redundant String cast on the property lookup should also go.

Right now getHeartbeatFrequency in FileDocumentService reads "driven.protocol.app.heartbeat.frequency" through PropertyUtil.getProperty. The service properties take precedence, and the JVM system property of the same name is the fallback. If the result is null or empty, the method returns a literal 30000; otherwise it parses the value with Integer.parseInt. The literal duplicates a value the protocol layer already owns. If MessagingProtocol's default changes, the file-backed service would quietly keep the old one. So I'll import MessagingProtocol and return DEFAULT_APP_HEARTBEAT_FREQUENCY in the empty case. Keeping a private constant here would still duplicate the protocol's default and could still drift.

The cast on getProperty's result is redundant now, which is why the same cast is also being dropped in DrivenDocumentService. Parsing behaviour stays as it is: a non-numeric value still throws NumberFormatException. A test should set neither property and check that the method returns the protocol default. It should also check that a service property wins over a system property.